The Aztec reader does not build against the real ZXing library. It refers to unclear package names and raw types, reads fields that ZXing keeps private, and calls the result-point callback without passing any point. It also lacks the single-argument decode that the Reader interface requires. I want it to compile and work as a proper ZXing Reader, with the same behaviour as today: the two detection passes, the same failure priority, and metadata attached only when present. Callers that ask for result-point callbacks should actually receive each detected corner point.

Today AztecReader imports Reader, Result, BarcodeFormat, DecodeHintType and the rest from a package called j6. It takes Decoder, Detector and DecoderResult from l6, m6 and n6. The hints parameter is a raw EnumMap. The detect result is typed as a plain DetectorResult, and the code reads its points field directly. It also reads rawBytes, text, byteSegments and ecLevel as fields of DecoderResult. Inside the callback loop it calls callback.a(), so the point it just fetched from the array is never handed over. None of this matches ZXing's public API, so the class cannot implement com.google.zxing.Reader.

I'll point every import at the real ZXing packages. The aztec Decoder and Detector come from their own subpackages, and DecoderResult comes from common. Detector.detect returns an AztecDetectorResult, and Decoder.decode takes one, so I'll type the local variable that way in both passes instead of using the generic DetectorResult. Field reads become getters: getPoints, getRawBytes, getText, getByteSegments and getECLevel. getByteSegments returns a List of byte arrays, so the raw ArrayList becomes a typed List. The callback call becomes foundPossibleResultPoint(point). That makes the loop do what its comment says: each point goes to the callback once, in array order.

The Reader interface declares decode(BinaryBitmap) as well as decode(BinaryBitmap, Map<DecodeHintType, ?>). Its hints type is a Map, not an EnumMap. I'll change the two-argument signature to that Map type and add the one-argument form, which simply delegates with null hints. I could instead keep the EnumMap signature as an extra overload, but then it would not override the interface method. Delegating keeps a single code path. The @Override comments change to name com.google.zxing.Reader.

The null-hints path is the edge case I need to check. The one-argument decode passes null, so the code that looks up NEED_RESULT_POINT_CALLBACK must cope with a null map and not dereference it. It still needs a look, and I'll add a null guard if it lacks one. The control flow otherwise stays as it is. The first pass runs with false and the second with true only if decoderResult is still null. points is assigned before decoding, so a pass that detects but fails to decode leaves its points behind. The exception priority when both passes fail is kept. The Result is still built with format AZTEC and timestamp 0. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still attached only when they are non-null. I'm leaving the stray System.currentTimeMillis() call alone, since removing it is unrelated.

Other callers may construct AztecReader or call decode with an EnumMap. An EnumMap is a Map, so they should still compile, but any caller that relied on j6 types will need the same import change. I'll probably also need to check that Decoder, Detector and DecoderResult elsewhere come from ZXing and not the old packages.

Tests should pin down several things. Decoding a known Aztec bitmap through decode(image) with no hints should return the expected text and not throw on the null map. When a callback is supplied in the hints, it should receive exactly the detected points, in order, each as the argument. Byte segments and the EC level should appear as metadata only when the decoder supplies them. An image that fails the first pass but decodes on the second should succeed, with the second pass's points. When both passes fail, the first-pass NotFoundException should be the exception reported.